Several locals in the scheduled-course screen have placeholder names that carry numeric suffixes: dateRepeatList1, groupIdsList2, time2, date1/date2, gson1, startDate2/endDate2. Readers have to trace each one to learn what it holds, and the suffixes suggest counterparts that don't exist. These are the spots where the code decodes weekday JSON, counts groups, checks that the one-off send time is in the future and at least five minutes ahead, and sets the date picker range. Each of these locals should have a name that says what it holds. Behaviour must not change. The same naming cleanup is wanted in the related group and course screens.

The activity already works, but its locals make it harder to read than it needs to be. When the screen loads an existing schedule, it parses weekDay, a JSON array of numbers, into dateRepeatList1. It then turns that list into display strings with convertWeekdaysToNumbers2 and stores them in dateRepeatList. The names dateRepeatList1 and dateRepeatList differ only by a digit, yet one holds numbers and the other holds strings. Elsewhere in the class, groupIdsList2 only supplies a count for groupCountTv, and the suffix hints at a first list that doesn't exist.

The submit path is where confusing names matter most. It joins dateNoRepeatContent and time into time2 and parses it with the "yyyy-MM-dd HH:mm" pattern into date1. It compares date1 against date2, which is the current moment. A reader has to keep in mind which date is the user's choice and which is "now", because the order of the comparison and of the subtraction for diff depends on it. I'll rename these to selectedDateTime, selectedDate and currentDate. The check then reads as "selected earlier than current", and diff plainly becomes selected minus current. The existing comment about the 300000 ms margin also becomes easier to follow.

The remaining renames are simpler. gson1 is the only Gson instance in that block, and it serializes both the weekday numbers and the group ids, so it becomes gson. In setDay, startDate2 and endDate2 set the picker range from today to three years ahead, and they become startDate and endDate. The weekday list decoded from JSON becomes weekDayNumbers, which separates it from the string list dateRepeatList. The group list becomes groupIdList. Before each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope. In particular, startDate and endDate in setDay, and gson inside the click handler, may sit next to fields with similar names, so both still need a look. I also need to check that inner classes or lambdas don't capture these variables in a way that changes which one they resolve to.

I'm choosing plain renames over wider refactors the code might tempt me into. Extracting a helper for the weekday JSON decoding, or reusing one Gson field across the class, would change structure and make review harder. Renames are mechanical and reviewable line by line. The same pattern of meaningless suffixes shows up in the sibling screens: gson1 in the add-course screen, temp1 and items1 in the group-join picker, baseBean1 in the hi-card builder, result1 in the send-course launcher, and adapter1 in the union info click handler. I'll give each of those a descriptive name in the same pass so the codebase stays consistent.

Edge cases are about not changing behaviour. Every statement keeps the same expressions and order, and only identifiers differ. The strict "<" comparison stays. The five-minute check keeps its existing logic. The SimpleDateFormat still uses the device time zone. The groupIds JSON is still parsed with the Guava TypeToken just as before, and I'm not touching that. The toasts and the "个群" suffix text stay exactly the same.

Testing should confirm that nothing moved. On the edit path, weekDay JSON should still show the same comma-joined weekday strings, and submitting should round-trip them back to the same number array. A one-off time in the past should still show "发送时间不能早于当前时间". The date picker should still offer today through three years ahead. The group count should still show the number of parsed ids. A build confirms that no rename missed a reference.